The reward web view screen no longer builds against the updated repository and advertising-ID APIs. The user ID is now read as a property, and the advertising info accessor has a new name. The screen should compile and keep loading the same page from the same advertising ID, user ID and derived hash as before.

In `onCreate`, the activity finds the `WebView` and sets its client. It then launches a lifecycle-scoped coroutine that reads the advertising info and calls `appPrefsRepository.getUserId()` twice: once for `userId` and once to build `cryptSrc` before hashing. Other callers such as `GtmEventTrackerImpl` and `MedalRewardActivity` are moving to a `userId` property. So I switch both reads here to `appPrefsRepository.userId`, and the call on `advertisingIdProvider` to `getAdvertisingInfo()`. I keep the null-safe `adInfo?.id`, because the result can still be null.

I also add `!!` to the `findViewById` result, matching what `MedalRewardActivity` now does. A missing view then fails right there rather than being treated as nullable. I make no behavioural change: the concatenation and SHA-256 hex encoding stay exactly as they are, so the derived value is unchanged. A test should pin that the hash input and the loaded URL are identical for a given user ID and advertising ID. Other callers of the old names probably still need a look.